Two bugs in the photo-picking screens need fixing and covering with tests. When the camera returns RESULT_OK but hands back no picture, the recent-photos screen should select nothing and should not crash. The photo preview opened with no "position" extra should show the first picture and title it "1/3" for three selected pictures. Today it shows the second picture while the title says "1/…", so the title and the image do not match.

PhotoPreviewActivity reads a 1-based position, defaulting to 1. It uses that value for the title and also passes it straight to gallery.setSelection. The gallery is 0-based, so the first picture is never the one shown. The fix is to subtract one when selecting. Changing the title instead would break every caller that already passes a 1-based position. For the camera, AlbumRecentlyActivity's result handling goes to data.getExtras().get("data") whenever there is no URI. An empty Intent has no extras, so nothing there guards against a missing picture. The handler should only read extras when they exist, and return early when no bitmap results, so nothing is saved or selected. I'll also check that the path stored after insertImage is a file path rather than a content Uri, since the grid probably compares file paths.

In the UnlinkedScreensTest recent-screen test, I'll click cell 0, which is presumably the camera cell. Then I'll feed back the next started activity with RESULT_OK and a bare new Intent, and assert that RestorePictureStatusUtil.getSelectedSize() is still 0. The later selection then still reads "确定(1/9)". In the preview test, I'll assert the title reads "1/3" and that gallery.getSelectedItem() equals the first entry of getSelectedPic(). This pins the title and the displayed image to the same picture before the existing delete step runs.